The base insets implementation has methods named getInsets(), getSystemGestureInsets() and getStableInsets() that take no arguments and just hand back the wrapping insets object. They actually behave like the consume operations, so their names mislead, and they block the real queries. Code that asks for insets of a given type mask, gesture insets or stable insets needs inset amounts back. Please give these methods names that match what they do: consumeDisplayCutout(), consumeStableInsets() and consumeSystemWindowInsets(). Please also provide real amount-returning queries with sensible defaults. Asking for the IME's maximum insets should be rejected as an invalid argument rather than merely warned about.

Today three methods on WindowInsetsCompat2 are named getInsets(), getSystemGestureInsets() and getStableInsets(), and each returns the host bd3 unchanged. The static DEFAULT_INSETS chains through them after calling build() on one of two builders, the choice depending on whether the API level is 34 or higher. Their shape is that of consume operations: return the same insets, possibly with one kind stripped. I rename them consumeDisplayCutout, consumeStableInsets and consumeSystemWindowInsets. That frees the getter names for methods that return c61 amounts. The new platform-backed subclass overrides getInsets(int typeMask) and builds it from getStableInsets().bottom, so the base class needs those signatures.

At this level I keep the defaults minimal. getInsets(typeMask) and getStableInsets() return Insets.NONE. getSystemGestureInsets() delegates to getSystemWindowInsets(), so a subclass that reads system window insets from the platform, as WindowInsetsCompatBase does, gets a sensible gesture value for free. I also replace every c61.e with Insets.NONE, so "no insets" is one shared, named zero value that the all-zero Insets.of factory also returns. Equality and identity checks then line up.

DEFAULT_INSETS has to follow the rename. It now calls getState() on the builder and walks .impl between the consume calls, so I need to check that both builders expose getState() and that bd3 exposes impl. In getMaxInsets, the IME bit (8) is a caller error, so I switch Errors.warn to Errors.illegalArgument. Whether that throws still needs a look; the return null after it stays as a fallback. Every other caller of the old no-argument getters probably needs updating to the consume names. Tests should check that API 34 insets come through by type, that inset() clamps each side at zero, and that a builder round trip keeps the system window insets.